In the calendar grid, recycled day cells sometimes keep a highlight or background left over from whatever date they showed before. Also, the adapter's current month ends up holding the number of days in the month, not the month. Cells should render cleanly and the month should be correct.

In getView the cell's text color is reset to grey before the in-month check, so recycled views get their text color right. The background is never reset, though. A convertView that was once highlighted carries that background into a cell that should be plain. The fix is to reset the background to white, the layout's default, next to the grey reset. After that, any later highlight logic applies to a clean cell. This is simpler than adding an else branch for every background case. The same state leak is in the sibling adapters (one, two, three), and they need the same reset.

Separately, showMonth is assigned mw[number][1], which the code also stores as daysOfMonth. That is the day count, not the month. The month should come from ymdStrings[number][1], parsed to an int, the same way showYear comes from ymdStrings[number][0]. The parse assumes that field is numeric; it probably is, but that is worth checking.

A test should pin down two things. After scrolling, a previously highlighted cell reused for another date should render white. For a 30-day month such as April, showMonth should be 4, not 30.